After the activity is recreated (on rotation or process restore), `getLocalItem` on the sections pager adapter returns a fragment that is not the one actually on screen, or returns nothing. Callers then act on a detached fragment. The adapter's local lookup must always reflect the fragment currently attached at each position.

Right now `alLocalAdapter` is filled only inside `getItem`, which stores a freshly created fragment from `mPageCall.getItem(position)` for that position. `FragmentPagerAdapter` calls `getItem` only when the FragmentManager has no fragment for that tag. After recreation the manager reattaches the fragments it restored, so `getItem` is skipped. The sparse array then stays empty, or holds a fragment that was never attached, and `getLocalItem` gives back the wrong object.

The point that is always reached is `instantiateItem`. Whether the fragment is new or reused, the super call returns the real instance. So I override it, call super, and if the result is a `FragmentEx` I put it into `alLocalAdapter` at that position, then return it unchanged. I leave the write in `getItem` as it is, because `instantiateItem` overwrites it anyway. I add the `ViewGroup` import. A test should recreate the host activity and check that `getLocalItem(position)` is the same instance the FragmentManager holds for that page.